MessageSetPresenter posts its "refresh message list" event through an opaque `d45.c().l(...)` call. This makes it hard to tell which event bus delivers the event. It should post through the standard EventBus default instance, like the rest of the messaging code, so subscribers keep receiving event 16640 after delete and ignore-all.

Right now MessageSetPresenter fires `new EventMessage(16640, paramMap)` with `init` set to "1" in two places. One is after the delete succeeds, just before it sets RESULT_OK and finishes the activity. The other is after ignore-all succeeds, just before it sets result 2 and finishes. Both calls go through `d45.c().l(...)`, and what that does is unclear from the name. The neighbouring presenters (MessageHistoryPresenter, MessageHistory2Presenter) and HeadUploadCallback are moving to `EventBus.getDefault().post(...)` at the same moment. If this class stays on d45 and the subscribers end up registered only on the greenrobot default bus, its events could stop reaching them. So I switch the import and both call sites to the greenrobot default bus. I don't add a wrapper of my own, because the code around it already calls EventBus directly.

The payload, the event code, and the ordering before setResult/finish all stay as they are. Delivery is probably synchronous on the posting thread by default, but that depends on the subscribers' thread modes, which still needs a look. A test should check that delete and ignore-all each post exactly one EventMessage with code 16640 and init "1" on the default bus, and that a registered subscriber receives it.